When a member opens a partner's profile and picks an option in the "your choice" discount layer, the result the layer hands back contains only the chosen paywall target. It does not carry the paywall origin from the layer's params. The profile, which opens the paywall, therefore cannot say the paywall comes from the discount layer. The paywall should open with the chosen target and with the origin the layer was launched with, so that paywalls opened this way are attributed correctly.

Right now YourChoiceDialogFragment collects viewModel.results. For a non-null target it calls parentFragmentManager.setFragmentResult with REQUEST_KEY and a bundle holding only PAYWALL_TARGET_KEY, then dismisses. The launcher, YourChoiceLayerDialogLauncher, builds the fragment's arguments from the title, discount prefix and discount postfix only. params.paywallOrigin never reaches the fragment, so whoever listens for the result has no origin to pass on.

I want the origin to travel with the dialog itself. The launcher puts params.paywallOrigin into the arguments under a new key, PAYWALL_ORIGIN_KEY. When a target is chosen, the fragment reads the origin back with requireArguments().getParcelable and adds it to the result bundle under the same key. The alternative would be to give the view model knowledge of the origin and emit it together with the target. That widens the view model's result type for a value it never uses. Arguments also survive recreation, so the origin is still there after a configuration change while the dialog is showing. Using one constant for both the argument and the result key keeps the launcher and the listener in step. If the argument is absent, getParcelable returns null and the result carries a null origin, so the listener has to cope with that.

The profile's result listener probably still needs to read PAYWALL_ORIGIN_KEY and pass it when it opens the paywall. A test should open a partner's profile with a match-unlock discount in place and tap the subscription option in the layer. It should then assert that the started PaywallActivity has an origin of PaywallOrigin.DiscountLayer and a paywall_target of PREMIUM.